When a catalogue item is passed between screens or restored after the app is recreated, its catalogue number, price, brand image and logo image come back empty. Handing over an item that has sections can also crash instead of going through. Every field an item carries, including its sections, should survive being parcelled and unparcelled unchanged, so the receiving screen shows the same item.

Today writeToParcel writes seven strings, ending with page, then keywords through writeStringList, metadata through writeSerializable and sections through writeList. The Parcel constructor reads them back in that order. catalogNo, price, brandImage and logoImage are never written, so they arrive null. I will write them right after page and read them in the same spot in the constructor, because a mismatch on either side shifts every later field. I will also update the constructor comment from seven strings to eleven. Nulls are fine, since writeString and readString round-trip them.

sections is probably a list of the nested Builder holders. writeList can only marshal values it knows, and a plain object that is neither Parcelable nor Serializable makes it throw. The lightest fix is to have Builder implement Serializable, which matches how metadata already travels. Its fields look like strings, but I still need to check that every field it holds is serializable. Making Builder Parcelable would take a CREATOR and matching read and write code for little gain. A test should parcel an item with all eleven strings, keywords, metadata and at least one section, unparcel it, and assert that every field matches the original, including nulls.